Two problems in the media store provider. A device-scoped URI that points at the device table itself filters on a device_id column, when a device row's own id lives in _id. Also, calling the provider with an empty method throws "Unknown method". Both should work: the URI should match the right row, and an empty call should do nothing.

Right now withRowSelection picks the filter column from the route mode. MODE_ENTRY uses _id, MODE_DEVICE uses device_id, and anything else leaves the selection alone. The trouble is a device route whose model is the DeviceTable. That table's primary key is the device id, so filtering on device_id targets the wrong column, which probably doesn't exist there. I'd rather not add a new route mode, so I'll special-case MODE_DEVICE when the model is an instanceof DeviceTable and use _id instead. Every other table under MODE_DEVICE keeps device_id.

Separately, call() looks the method up in handlers and throws IllegalArgumentException on a miss. The application class probably calls with an empty method just to bring the provider up, so a null or empty method should return null early. Any unknown non-empty method still throws. Tests should check that a device-table URI selects by _id, that other device-scoped tables still use device_id, and that call with an empty method returns null without throwing.